The network request API mishandles several ordinary requests. A GET with an object `data` drops it, when it should become the query string. Binary responses are forced through UTF-8 text and corrupted; callers need a way to ask for the raw bytes. A text answer such as "42 apples" comes back as the number 42 under the default JSON handling. A POST with an object body loses its JSON Content-Type as soon as any custom header is passed. And a request cancelled before it starts is still sent. Each of these should behave as a mini-program developer would expect.

Right now `request` queues `fetch` on the executor and returns a `cancelTag`. `fetch` opens the connection, registers it in `mRunning`, sets the method and headers, and writes `data` only when the method is not GET. It reads the whole stream and decodes it as UTF-8. With the default `dataType` of "json", it returns whatever `JSONTokener.nextValue()` gives back. `cancelRequest` only acts when the tag already has a connection in `mRunning`. The catch block reports a cancel only if the tag is a key in `mCancelled`.

Each bug has a small, clear cause. A GET's object `data` is never used at all. I will compute the method and data first, then, for a GET with a JSONObject, fold its fields into the URL with `Uri.buildUpon().appendQueryParameter`. That keeps any existing query and handles encoding. For binary answers, decoding to a String loses bytes. So the `ByteArrayOutputStream` moves out of the try block, and when `responseType` is "arraybuffer" the reply is the raw bytes as Base64 with `NO_WRAP`. The text decode stays for the other paths, and an empty or missing stream still yields "". For the JSON case, `nextValue()` stops after the first value, so "42 apples" turns into 42. After reading a value I will call `nextClean()` and take the value only if it returns 0, meaning only whitespace follows. Otherwise the text itself is the answer. The Content-Type default is tied to `header == null`, so adding something like X-Token removes it. The real question is whether Content-Type was set, so I will ask `connection.getRequestProperty("Content-Type")` after the caller's headers are applied. A caller who writes the name in another case is probably still matched, because lookup is probably case-insensitive, but that needs a look.

Cancelling needs the most care. A request waiting in the executor has no connection yet, so cancelling it does nothing and it still goes out. Instead, `request` will put the tag into `mCancelled` with false before queueing. `cancelRequest` will use `mCancelled.replace(tag, true)`, which only succeeds while the tag is still present, that is, while the request has not ended. If it succeeds, it disconnects the connection if there is one. `fetch` checks the flag right after registering the connection and throws if it is set. That covers every ordering. A cancel before registration is caught by the check. A cancel after the check finds the connection and disconnects it. The catch block then reads the Boolean instead of testing for the key.

This only holds if the `finally` block removes the tag from both `mCancelled` and `mRunning`. If it does not, entries pile up and late cancels still "succeed", so I need to confirm it. `replace` also needs `mCancelled` to be a concurrent map to be atomic; I should check its declaration. Unboxing `mCancelled.get(tag)` is fine because the entry is present from the time of queueing until `finally`.

I considered a simpler fix for cancelling: checking the flag only at the top of `run`. It leaves a gap between that check and `mRunning.put` where a cancel finds no connection. Checking after registration closes that gap.

Tests should pin down each behaviour:
- A GET with `{"kind":"fruit"}` arrives with the query "kind=fruit".
- A POST with an X-Token header still sends "application/json".
- A "42 apples" body comes back as that string.
- All 256 byte values round-trip through Base64 intact.
- A request cancelled while still queued answers 1004 and never reaches the server.